When a load-more request for collected album feeds is loading or fails, the pagination cursor gets wiped to empty. The next load-more then starts from the beginning instead of continuing. Load-more should keep the existing cursor until new data arrives; a fresh load can still reset it.

In the state reducer passed to model.executeFlow, feeds are already handled with care. For load-more, this.feeds gets the new page appended, or nothing when it() is null. A fresh load takes only the new page, or an empty list. The cursor has no such handling: it is always set to it()?.second ?: "". So during the loading phase of a load-more, or after it fails, the cursor is cleared. That loses the position, and a retry or a second scroll would request from an empty cursor, probably the first page again, duplicating feeds.

The fix should give the cursor the same isLoadMore branching as feeds. If isLoadMore is true and it() is null, keep this.cursor. Otherwise use the new cursor, or "" when absent. I'll also update the comment above the block, since it currently says the cursor becomes empty. A test should check three things: a load-more that fails keeps the previous cursor, a successful load-more adopts the new one, and a failed fresh load leaves the cursor empty.